Many view models hardcode 12 as the page size for their paged list requests. That includes AdminWalletViewModel's shop lists, as well as wallet, income, cart, order, template, merchant and account lists. Changing the page size means hunting down every copy and risks leaving the lists inconsistent. The app should have one page size that all of these lists share.

In AdminWalletViewModel, loadShops builds a CustomerWalletShopParam with LoginHelper.merchantId, shopPage and a literal 12. loadShopsOfType does the same with CustomerWalletShopOfTypeParam, plus the nullable shopType from LoginHelper.loginUserInfo. The same literal 12 appears in many other view models, either as a constructor or function argument or as the initial value of a private pageSize field. Some comments say "12 per page" without tying that number to anything. So the app's page size is really a convention copied by hand.

I'll replace each literal with one shared PAGE_SIZE constant so the value is defined once. I'll keep the per-class pageSize fields in MoneyOutMerchantViewModel and PuttingSelfViewModel2 and initialise them from PAGE_SIZE, because they may feed other logic. The request values themselves don't change: page numbers, shop types and the other arguments stay the same. The constant still needs a shared home, and each affected file needs an import if it sits in a different package. A test should confirm that every paged request still sends a size of 12, so the server-side paging and the load-more page arithmetic keep working.